Product cards in the list show the wrong state after scrolling. A card reused from a sold-out product can stay dimmed with "sold out" showing when it now holds a product with options. A sold-out card can still react to taps left over from the product it showed before, so users can add unavailable items. The collapsed state that shows only the count can keep a half-animated quantity bar. The original price's strike-through also makes the text look worse than other labels. Each card should show its own product's state no matter which card it reuses.

The adapter binds each ProductEntity into a recycled view. When stock is 0 it dims relContainer to 0.4 and shows txtSoldOut, but it never clears the click listeners. cartBtn, txtProdNum, btnAdd, btnMinus and the item view keep whatever the earlier binding set, so a sold-out card still adds to the cart or opens the option chooser. In the in-stock branch the alpha and txtSoldOut resets sit after the early return for products with options. A product with options that lands on a view last used for a sold-out item therefore stays dimmed, with the label showing. My fix is to null all five listeners in the sold-out branch and to move the resets to the top of the else, before the options check.

The collapsed state that hides cartBtn and shows txtProdNum only sets visibility and text. The expand and collapse animation, which probably uses the ValueAnimator this file imports, changes prodNum's width and the alpha of linOut and cartBtn. A view recycled in the middle of that, or after it ends, keeps those values. I'll set the prodNum width back to 0 and both alphas back to 1 in that branch so it does not depend on earlier state. Whether other branches need the same resets still needs a look.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops ones such as anti-aliasing. setStrikeThruText(true) adds the strike-through and keeps the rest, and the Paint import is then no longer needed. Tests should bind a sold-out product and then an option product to the same holder and check the alpha is 1 and txtSoldOut is gone. They should bind an in-stock product and then a sold-out one and check that clicks do nothing. They should also check prodNum's width and the alphas after a collapsed bind on a view that was mid-animation.